The protected field in DocumentActionBar that holds the ViewEditActionBar is named `userMenuPopup`. That name suggests a popup menu, but the field holds the view/edit bar controller that subclasses build and configure. Readers mix it up with the actual popup (`activePopup`) and with the user-menu callback. The field should have a name that matches its type and role, with no change in behaviour.

In DocumentActionBar, the field `userMenuPopup` is typed ViewEditActionBar. It is read in two places. In the click handler it replaces `activePopup` with the result of `showPopupMenu(v)`, and otherwise `bindItem` is called with USER_OPTION_MENU. In `cancelPendingAnimation` its `toast` is cancelled. Subclasses such as HwpActionBar, BaseSheetActionBar and SlideActionBar create the object through their factory methods. They set its title, save icon and listeners, toggle `swipeLeftToRight`, and route commands like CHANGE_MODE, NAVI_SCREEN and the undo/redo state through it. Beside `activePopup` (an ActionBarPopup) and `userMenuCallback`, the current name reads as "the popup", which it is not. I am renaming it to `viewEditBar` rather than adding an alias or accessor, because a second name for the same object would keep the confusion going.

The rename is purely mechanical. Every subclass that assigns or dereferences the field has to change in step, or it stops compiling. I also update the comment in the click handler, which names the field. Beyond the three subclasses I know about, I still need to search for any other subclass or helper that touches `userMenuPopup`. No logic changes, so a clean build plus the existing popup and edit-mode behaviour is the check. A test could confirm that the popup path still returns the bar's popup when the field is set.